On the corporate-code setup screen, two things go wrong today. A server reply that arrives after the user has gone back can still be handled on a screen that is no longer shown. A corporate profile with no gender crashes setup. Both cases should be handled quietly so login and registration carry on.

In V2SetupCorpCode, the handler's handleMessage acts on every reply, even after the fragment has left the screen. The background thread calls getActivity() over and over, and each call can return a different value if the fragment detaches mid-run. When the profile is saved, getmGender().equals("M") throws a NullPointerException if the gender is missing. My plan is to drop replies when the fragment is no longer added. I will read getActivity() once into a local variable and use that throughout. I will also flip the comparisons to "M".equals(...) and "F".equals(...), so a null gender leaves gender_id as it was, just as any other value already does.

In SetupJobsTest I need a test for each case. For the late reply, I hold Phone.server.state locked so the reply is delayed. While it is held, I type a code, tap next, then tap back. After a wait, the top screen must still be LoginMainIndividualCorpCustomer. For the gender case, I remove mGender from every corporate user and then run the existing corporateRegistration flow, which must finish without a crash.